IconButton's click handler goes by several names across the menu screens: setOnClick, setListener, setClickAction and setOnClickWithSound. ToastUtil's import path also differs from where it is now expected. Callers such as RankPanel should all use one click API and the current ToastUtil location, so the UI code compiles and reads the same everywhere.

Today RankPanel wires its rename button with renameButton.setOnClick(new NicknameInputTask(this)). It imports ToastUtil from com.message.toast. Other panels wire buttons through setOnClick, setListener, setClickAction or setOnClickWithSound, and some of those calls pass a SoundEffect first. I am settling on one name, setAction, with two overloads: one takes only the task and one takes a sound plus the task. That covers every call pattern. Adding aliases would leave the duplication in place. ToastUtil is now reached as com.message.DialogHelper.ToastUtil, probably nested in DialogHelper, so the import in RankPanel has to follow it.

The rename button keeps its position at 375, 460 and its NicknameInputTask. Only the binding call changes. The same rename has to happen in PurchaseDialog, LootPopup, SuperGiftDialog, FeedbackPanel, LevelMapGroup and PlaneShowcase, along with the DialogHelper.tipsType rename. I still need to check the remaining callers. A test should confirm that clicking the rename button still runs NicknameInputTask, and that sound-bearing buttons still play their sound.